In the resource-loading code of GamePackage, several local variables have vague or misleading names. There is `i_numbers` for the number images, `fingers` and `fingers2` for the pressed and unpressed finger sprites, `tmp` for the sprite list pulled from the atlas, and `sm` for the note-miss sounds. A reader has to trace each one to the resource key it ends up under before they know what it holds. Please rename these locals so each name says what it contains. Behaviour must not change: same resource keys, same contents, same loading order.

The loading method fills the `resources` map one block at a time. One block builds a three-element `SpriteDrawable` array from "imgNumber1" to "imgNumber3" and stores it under "imgNumber". It calls the array `i_numbers`, which is unclear and also breaks the camelCase used by nearby locals such as `sprButtonPressed`. The finger block creates `fingers` and fills it from the atlas regions named "fingerPressed". It then reuses a `tmp` variable for the "fingerUnpressed" regions and fills `fingers2`. After that, `sm` gets five sounds from "data/sounds/guitarmiss0.ogg" through "guitarmiss4.ogg" and is stored under "sndNoteMiss". None of these names says what the variable holds. `fingers` versus `fingers2` is the worst case, because the only way to know which is pressed is to read the `put` calls further down.

I will rename them to `imgNumbers`, `fingersPressed`, `fingersUnpressed`, `fingerSprites` and `missSounds`. The finger names now match the resource keys they are stored under, which makes the `put` lines easy to check at a glance. I also thought about splitting `tmp` into two separate variables, one for the pressed list and one for the unpressed list. That would be slightly clearer. I am keeping one reused `fingerSprites` variable instead, so the code's structure stays exactly as it is and this stays a pure rename. Its new name fits both uses, since both hold finger sprites.

Edge cases are about keeping behaviour identical, not adding anything. The loops still index `get(i)` for i from 0 to 2. As the existing comment says, an atlas with fewer than three regions still throws, and any extra regions are still ignored. The shared loop counter `i` is untouched. The comments about index 0 holding "imgNumber1" and about only RED, BLUE and GREEN being filled in `sprButtonPressed` remain accurate. I need to make sure no new name collides with another local declared later in the same method. If a later block already declares something like `fingerSprites` or `missSounds`, the compiler will reject it, so I will scan the rest of the method before renaming.

The renamed variables are all method-local, so nothing outside this method can refer to them. The map keys "imgNumber", "fingerPressed", "fingerUnpressed" and "sndNoteMiss" stay exactly the same, so code that looks these up should be unaffected. A quick search for the keys is still worth doing to confirm they are read only through the map.

There is no new logic to test, so the check is regression only. Loading the package should put the same four entries in the map with the same array lengths: 3 drawables, 3 pressed finger sprites, 3 unpressed finger sprites and 5 sounds. The pressed and unpressed finger arrays must not be swapped. That is the one mistake this kind of rename could realistically introduce, so a test should check each array against its own atlas regions.